The loyalty punch card screen can crash when the punch constant comes back as zero together with zero points. Separately, the half-punch indicator can stay on screen from an earlier update when the new numbers no longer call for it. Both should render correctly.

The update computes punch as points divided by punchConstant in double arithmetic. When both are zero, that gives NaN, so the zero and fractional-range checks are all false. The comment already notes that case should fall through to the final branch, which is guarded by punchConstant != 0 and sets nothing. But the `points == punchConstant` branch comes before it and is true when both are zero. It then evaluates `points / punchConstant`, which is probably integer division and throws. I'll add the same `punchConstant != 0` guard there rather than reordering branches, so the NaN case lands where the comment says it should.

punchCountHalf is never reset at the top of this method, so once shown it can persist across callbacks. I'll hide it before the branches run, and any branch that needs it can show it again. Tests should cover zero/zero not throwing and the half view being gone after an update where no branch shows it.